The dialogs that share PrefsStore, SimpleTextButton and SmallToolbarView each reach them through different names. One obtains the store through PrefsStore.holder.get, another through PrefsStore.getPrefs. Button callbacks are onPrimary/onSecondary in some places and onTouched/onClicked in others. The toolbar's close hook has a name that does not fit the rest. This makes the dialogs hard to read side by side and easy to wire wrongly. The privacy policy dialog should use the same single store lookup and the same button and toolbar callback names as the other dialogs, with no change in behaviour.

Right now the privacy policy dialog gets its store through PrefsStore.holder.get(applicationContext). Each choice button's SimpleTextButton.ButtonListener overrides onPrimary and onSecondary. onPrimary expands a button only when the other is not active. onSecondary records the choice, with 1 for personalized and 2 for non-personalized. The toolbar close is wired through setCloseListener with a SmallToolbarView.ToolbarListener, and it dismisses only when neither button is expanded. The shared components are moving to one set of names: PrefsStore.get(context), onClick and onRippleEnd on the button listener, and setOnCloseListener with SmallToolbarView.OnCloseListener. Once those land, the old names here no longer compile.

I rename instead of adding aliases or adapters. The other dialogs, GeneralInfoDialog, BillingDisconnectedDialog and HomeAdsDialog, are switching to the same names, and keeping both sets would bring back the confusion this is meant to remove. The mapping has to hold its meaning. onPrimary becomes onClick, the immediate press that toggles expansion. onSecondary becomes onRippleEnd, the point where the action runs once the animation finishes. If I swap them, the choice would be saved on touch and the expansion guard would run late. I keep the bodies exactly as they are, including the setChoice values and the comment tying them to the reset later in the file.

Anything else in the project that still calls the old PrefsStore accessors or the old listener names needs a look, since those callers probably break too. Tests should confirm three things. Tapping the personalized button expands it only while the other button is inactive, and the choice is stored only after onRippleEnd. Tapping non-personalized stores choice 2. Close dismisses the dialog only while neither button is expanded.